The view binding for the phone-code login screen does not compile. Each view lookup uses R.Id.* (capital I) for its resource id, but Android's generated resource class puts view ids in R.id. Other binding classes have the same fault: some use R.ViewIds.* instead. The build fails until these references point at the real id class. The login screen's views should bind as before, and its back, password, confirm, select, terms and clear controls should keep their debounced click handling. Every binding class should refer to view ids the same way.

Right now this binding class resolves every view through R.Id: ll_back, rl_title, edit_phone, tv_password, tv_confirm, iv_select, rl_select, tv_serve and iv_clean. Android generates view ids as static ints in the nested class R.id, all lowercase. Java is case-sensitive, so R.Id is a different name, and the project probably has no such class. The other binding classes I am fixing at the same time use R.ViewIds, which has the same kind of problem. Whatever produced these names, they are wrong the same way in every file, and the build stops at the first one.

The cause is only the qualifier. The id names after it (ll_back, tv_confirm and the rest) look like normal layout ids. The description strings passed to findRequiredView and castView match the target field names. So I only change R.Id to R.id. I leave the lookup and cast calls, the field types (LinearLayout, RelativeLayout, EditText, TextView, ImageView), the held click views and the DebouncingOnClickListener wiring exactly as they are.

I could add a nested Id class, or an alias class named ViewIds, that forwards to R.id. That would make the odd references compile. But R is generated from the resources, so hand-editing it is not an option. A separate alias class would still have to be kept in step with every layout. It would also leave the binding classes unlike any standard view-binding code. Pointing straight at R.id is the smallest fix and matches how the framework expects ids to be named.

Some edge cases need care. castView with LinearLayout.class for rl_select means the layout must actually declare rl_select as a LinearLayout, even though its name suggests a RelativeLayout. I am not changing that, but if it is wrong it will now fail at runtime with castView's exception instead of at compile time. The same holds for each required view: after the build passes, a missing id in the layout throws with the description string. I should check that the layout for this activity still has every id listed and that the declared types match.

Other places have to change too. PublishNoticeActivity_ViewBinding, ShareAppNewActivity_ViewBinding and PublishShortActivity_ViewBinding need the same correction from R.ViewIds to R.id, and probably more binding classes do as well. I should search the whole source tree for R.Id. and R.ViewIds. so nothing is missed. I should also check the activities themselves: their onClick(View) probably switches on view ids, and if they use the same wrong qualifier they need fixing as well.

For testing, the first check is that the module compiles. Beyond that, an instrumented test or a Robolectric test should inflate this activity and confirm that llBack, rlTitle, editPhone, tvPassword, tvConfirm, ivSelect, rlSelect, tvServe and ivClean are all non-null and of the declared types. It should also fire a click on each clickable view and check that the activity's onClick receives the matching view. A quick second tap should reach onClick only once, because the listener debounces. Finally, unbinding should null the fields and clear the listeners, so no click reaches a released target.